The user permissions dialog hooks a separate selection listener class to each of its tables and lists: exceptions, warehouses, price-list companies and stock companies. This duplicated plumbing makes the selection handling hard to follow and maintain. Every one of these selections should drive the dialog through the same path that the permissions table uses, so they all behave consistently.

Right now the dialog registers PermissionsTableSelectionListener on permissionsTable. The other four selection models each get their own listener: ExceptionsTableSelectionListener, WarehouseTableSelectionListener, PriceListCompaniesSelectionListener and StockCompaniesSelectionListener, all built with `this`. They probably only call back into the dialog to refresh its state, so they duplicate the permissions one. Other dialogs in the project are dropping per-table listener classes the same way. A lambda like the ones used there is an option. Since a working listener class already exists here, I would rather register PermissionsTableSelectionListener on all five models and keep a single path.

Before switching, I need to check that the shared listener doesn't read permissionsTable itself, or do anything that only fits that table. If it does, routing the exceptions, warehouse or company lists through it would misbehave. Its handling of getValueIsAdjusting also needs a look. stockCompaniesList still gets a listener even when stockPanel is removed from the tabs, which should be harmless. The four old classes probably become unused and can be deleted once I confirm nothing else refers to them. A test should select rows in each table and list and check that the dialog's buttons and state update as they did before.